Saving a default translation setting doesn't stick where it matters. Even after the user sets a default on the default-translation settings screen, the chat screen can still say no translation setting exists and send them to settings. Chat should pick up the saved default.

Right now the default-settings screen caches the config under "TranslateDefaultConfig_" + userUid through SpUtils.getInstance().putString. It does this on load and again after a successful upload. ChatActivity reads the same key through SpHelper.getPreferences(). These are two different common helpers, and they probably don't point at the same preferences file. So the reader finds an empty string and falls into the TextUtils.isEmpty branch, which shows the tip and starts TranslateSettingActivity. I'd rather not guess which helper's file is the "right" one. Instead I'll make both sides use one explicitly named store, SPUtils.getInstance("app_prefs"). The key itself stays the same.

Other places that touch this key still need a look, so that nothing keeps using the old helpers. SettingsTest should assert against the same named store the chat screen reads. ChatMoreTest should clear "app_prefs" next to "translate_settings" in its setup, so a cached default from one test can't change whether another test gets sent to settings.